The JSON helper class imports MediaType, RequestBody and ExceptionLogger from a placeholder `unnamed` package, and the networking code across the project does the same. None of it resolves against the real HTTP library, so the networking code does not build. It should compile against OkHttp and Okio directly.

Right now JacksonUtils builds a RequestBody through MediaType.parse with a JSON UTF-8 type. It reports serialization failures through ExceptionLogger.log. All three come from the `unnamed` package. These names match OkHttp's okhttp3.MediaType and okhttp3.RequestBody, and RequestBody.create(MediaType, String) is OkHttp's two-argument form. So the cleanest fix is to import those real classes rather than write a local shim. Once they come from okhttp3, ExceptionLogger has no obvious home. I'll fall back to e.printStackTrace() in both catch blocks. That keeps the same behaviour: the exception is swallowed and the null or default jsonString is still returned or passed on.

The same rewrite has to go through the sibling network classes. HttpCall becomes Call, HttpResponse becomes Response, and Request.RequestBuilder becomes Request.Builder. Buffer and the sink types come from okio. Some `unnamed` imports such as RequestMethod and HeaderInterceptor stay and probably need a separate look. A test should check that the generated body has the application/json; charset=utf-8 content type and holds the serialized JSON.